On the registration screen, several text inputs are wired to the wrong views. The binding's edit-text and text-input-layout fields point at different fields than their names suggest, so input is probably read from, and validation errors shown on, the wrong field. Each of these binding fields should reference the view it names, so registration reads and validates the correct input.

The `RegisterBinding2` constructor passes the collected `bindings` array to the `RegisterBinding` super constructor by position. The nearby comment warns that a slot index changed in the map must also change here. Four `TextInputEditText`/`TextInputLayout` pairs are handed over in the order 16/15, 6/5, 19/18, 22/21. That order probably no longer matches the order of the super constructor's parameters, or the slots in the index map. Every one of these casts still succeeds because the types are identical, so the compiler and runtime say nothing and the fields just point at the wrong widgets. The fix is to pass them as 22/21, 16/15, 6/5, 19/18. The checkbox, picker, button, status view, slot 9/8 pair and other arguments keep their slots.

I could reorder the index map or the parent's parameters instead. But the parent's field order is probably relied on elsewhere, and the map reflects the layout, so correcting the argument order here is the narrowest change. Each edit text must stay next to its own layout, or error messages land under a sibling field. The static id-to-slot map and the layout still need a look to confirm they agree with these indices. A test should inflate the binding and assert that each named edit-text and layout field has the expected view id.